The field helpers in JavaField, getNumFieldInDeclaration and getFieldWithDeclaration, use single-letter locals such as b and c for the declaration's type node id and the running count. This makes the typefirst matching logic hard to follow during review. I want these locals renamed to say what they hold, with no change in behaviour, consistent with the naming cleanup going on in the sibling Java model classes.

Today getNumFieldInDeclaration reads the id attribute of the type node into b. It then walks getJavaClass().getFieldNodes() and adds to c for each field whose typefirst equals b, so "int a, b = 10;" gives 2. getFieldWithDeclaration reuses the same b and returns a new JavaField for the first field with a matching typefirst whose omitted attribute is not "yes". The code is correct, but b and c say nothing, and b clashes with the b in the "int a, b" examples in the comments.

I am only renaming b to typeId and c to count. I am not pulling the shared lookup into a helper, even though both methods start the same way, because this is a readability pass and JavaLocal, JavaCall and the others get the same rename-only treatment. Since the method bodies keep their logic, no other code needs touching. The comparisons, the omitted filter, returning null when nothing matches, and building a new JavaField on every call all stay as they are. A test for the "int a, b = 10;" case should still give 2 for the count and the declarator "a" for the declaration field.